The toss animation screen has field names that say nothing about their jobs. `fistTime` actually records whether the coin sound has already played. `infoD` actually says whether the toss animation is still running. `i` counts renders to decide when the umpire's frame changes. Readers have to trace each use to work out what the state means. The same goes for `tempLoad` on the top view, which sets up a single delivery. Rename these so the code reads plainly. Behaviour must not change at all.

In the toss view's render path, the umpire holds frame 0 while the counter `i` is at most 8 and switches to frame 1 after that. `i` goes up on every render. The coin is only drawn and updated on frame 1. On the first frame-1 render, `fistTime` gates `musicListener.coinSound()`, so the sound plays once per screen instance. Later, once `System.currentTimeMillis() - coinTime >= 2000`, the code calls `canvas.showDialog()` and clears `infoD`. Clearing `infoD` stops the whole animation block, so the dialog is shown only once. The comments already describe these roles. The names just don't match them, and `fistTime` looks like a typo for "firstTime", which still wouldn't say what it guards.

I'll rename `fistTime` to `coinSoundPlayed`, `infoD` to `tossRunning` and `i` to `renderCount`. The comments that mention the old names get updated too, so they still agree with the code. I keep the initial values exactly as they are. `tossRunning` starts true like `infoD` did. `coinSoundPlayed` keeps its default of false. `renderCount` starts at 0. I'm not touching logic such as the `<= 8` bound, the 2000 ms threshold, or where the counter is incremented. This is a naming cleanup only.

In the same spirit, `TopView.tempLoad()` becomes `loadDelivery()`, which matches its doc comment about setting up one delivery. Its caller in `GamePlay` state 7, and the comment about `initTopView`, need the same rename. Other callers of `tempLoad` would break the build, so I'll search the project for any remaining references. The fields are private or package-level, but `renderCount` is package-level and should still be checked for outside uses. There is no new behaviour to pin down. A check would only need to confirm the build compiles, the coin sound plays once, and the dialog appears once after the coin lands.